The online user search test is unreliable. It counts results with the list's adapter, which also counts header and footer rows, so "page 1" and "page 2" can be reported at the wrong moment. It also treats the footer's presence as the end of the list. The test should wait for the real number of matching users and the actual end-of-list indication.

The test searches "school2", expects 13 matching users, and waits until `lv.getAdapter().getCount()` reaches 10, then 13. Once the list has a header or footer, `getAdapter()` returns the wrapping adapter, and its count includes those extra views. The later `getView(lv.getHeaderViewsCount() + 11, …)` call shows the test already knows header rows take up positions. So ">= 10" can pass before ten users have loaded, and "== 13" can miss or be off by the header and footer views. The "end of list" check only asks whether one footer view is attached. That footer probably sits there while the second page is still loading, so the check does not prove the list has ended.

I'll count only the user rows with a small helper, `found(lv)`, that subtracts the header and footer views from the adapter count. Both waits will use it. For the end, I'll also require the footer's `footerview_tvLoadInfo` to be `VISIBLE`. The row lookup stays as it is, and still checks that the twelfth user is 许诺.